TrackLabelFormatter and its phone test depend on cryptically named types, such as N4.k_2, W2.c, i0_2 and J.k_2, for the phone-number description, the regex cache and the LRU maps. The wrappers and the test should use readable, meaningful types so the phone-matching and caching logic can be understood and maintained.

Right now matchesRegex takes an N4.k_2, reads its pattern from the field b, and compiles it through W2.c.O. The index-20 wrapper is an i0_2 with fields a and b, built with O4.a_2. The fallback wrapper for any other index is J.k_2(500). None of these names says what the type does. The behaviour is sound: an empty pattern returns false before the cache is consulted, and matching needs lookingAt followed by matches. So I am only swapping in meaningful types. The phone test builds its description the same way, so it has to move along with them.

For the phone path I use the libphonenumber PhoneNumberDesc with nationalNumberPattern, and RegexCache with getPatternForRegex, in place of hand-named equivalents. The index-20 cache becomes PatternCache with size and map, backed by an access-ordered PatternMap. The generic LRU becomes collect.LruMap. The test should still pin down four things: a full ten-digit match, rejection of an extra trailing digit, rejection of a leading non-digit, and false for an empty description.